When device IDs are collected, the provider ID and the telephony ID are put into the hash map through a CommonUtils helper that no longer matches the helper the rest of the project uses. After the store becomes ready, it also broadcasts a connectivity event, but what actually happened is that the store became ready. Listeners should get an event that means readiness, and the ID hashing should go through the same helper as the rest of the code.

Right now DeviceIdStore hashes the provider ID and the telephony ID with CommonUtils.hashBytes before it stores them under IdSource.PROVIDER_ID and IdSource.DEVICE_ID. The project's digest helper in CommonUtils is probably now digestBytes, so both call sites should move to it. That keeps the stored hash values the same kind as the ones built elsewhere. Further down, after createProvider, when isReady() is true, the code calls scheduleSync and then sends a ConnectivityObserver to ObserverRegistry2. That event name does not fit the trigger, which is readiness and not a network change. I will send a ReadyObserver instead and leave the local variable name alone, so the change stays small.

Other files still need a look. CommonUtils has to provide digestBytes. ReadyObserver must exist. Any subscribers in ObserverRegistry2 that listen for ConnectivityObserver at this point need to switch to the new type, or they will stop getting the signal. A test should check that a ready store sends exactly one ReadyObserver after scheduleSync. It should also check that the PROVIDER_ID and DEVICE_ID entries equal digestBytes of their inputs.